The serial-number WPS installation flow no longer matches the code it depends on. The shared state class from the Flutter bridge has been renamed, and so have several of its properties. The FragmentFlow base contract now uses getter-style names for the fallback, error, skip, history and progress-map hooks. Until this flow is brought in line, the installation module does not build. The flow's behaviour must stay exactly as it is: the same steps, the same reset targets, the same point at which the relay wait time is copied, and the same progress numbers.

Today SerialNumberWpsStream takes a StreamCache. In startFlow it clears the processing flag and begins at NewInstallationGiveInSerialNumber. When the user leaves that step, it copies modelData.relayNodeWaitTime into lastUpdateTime. It overrides fallbackFragment, errorFragment, skipFragment and history, and it exposes progressMap as an overridden val. Fallback and skip both return to the serial number step. Error appends NewInstallationUnableToIdentify to the history.

The cause is outside this file. The bridge store is now DeviceStateStore, with isProcessing and defaultModelData instead of processing and modelData. FragmentFlow now declares getFallbackFragment, getErrorFragment, getSkipFragment, getHistory and a getProgressMap function. Every one of those five hooks overridden here therefore points at a member that no longer exists. FoundTypeWpsStream, RelayNodeQrStream and InstallationRouterStream need the same treatment, and I apply it the same way in each so the flows stay uniform.

I keep this a pure rename. I could rename history() to getHistory() outright. However, other code probably still calls history() directly on the concrete flows, and I have not checked every caller. So I override getHistory by delegating to a plain history() function that still returns fragmentIds. That keeps the old entry point working and satisfies the new contract, and the other flows get the same shape.

One subtle point is progressMap. As a val, the map was built once during construction. This is also why stepTimeout had to be declared above it, because it is read during initialization. As getProgressMap(), a fresh map is built on each call. The contents are identical, and stepTimeout is a constant 7, so callers see the same pairs. The only difference is identity: any caller that caches or compares the map by reference deserves a look. Declaration order stops mattering once the map becomes a function body. The relay wait time assignment only switches to defaultModelData. It still happens when leaving the serial number step, not on entry as in FoundTypeWpsStream, and that difference should stay.

Tests should pin down the following. After startFlow, isProcessing is false and the returned step is NewInstallationGiveInSerialNumber. Advancing from that step sets lastUpdateTime to defaultModelData.relayNodeWaitTime and yields NewInstallationContinue. getFallbackFragment and getSkipFragment both lead to the serial number step. getErrorFragment appends NewInstallationUnableToIdentify to the history. getHistory and history return the same list. getProgressMap gives NewInstallationPlugIn the pair (1, 7), and every entry has 7 as its second value.